The row delegates do not agree on names. Some implement bindViewHolder, others bindData, and others already use bind. Item models are named ChildItemU, ListItemZ and similar, and some expose their payload through getCatalogItem while others use getChild. The review row delegate should follow the same contract and item naming as the rest, so delegates read alike and a shared adapter can call them through one interface.

ReviewDelegate implements ItemViewDelegate with the item type ChildItemU. It overrides bindViewHolder and reads the payload through getCatalogItem. The interface is being unified around bind, getViewType and onViewRecycled, and the child-bearing item classes are getting descriptive names with a single accessor, getChild. Once that happens, this class would either fail to compile or no longer match the interface. I rename the type to TertiaryChildItem, rename the override to bind, and switch both reads to getChild, which matches what FestivalDelegate and HomeGallerySmallBinder already do. Keeping bindViewHolder as an alias would leave two entry points, so I rename it outright.

The behaviour does not change. If the item or its child is null, the whole bind is still skipped and a recycled holder keeps its old content. The same CatalogItemData feeds the title, rating and genres. Elsewhere, the rest of this class probably still needs a check for getLayoutResId or unbindViewHolder overrides that must become getViewType and onViewRecycled. Every other user of ChildItemU and getCatalogItem needs updating too. A test should bind a populated item and check the title and rating. It should also bind a null child and check that the previous text stays.